The camera fragment still depends on unclear, hard-to-read identifiers. Its view binding is typed as FragmentCameraBinding, and its root view is fetched through a method called g(). The camera facing is chosen through com.renrerio.b.a_2. Anyone reading or changing this fragment cannot tell what these refer to. The wanted result is that the fragment uses the project's readable camera binding and camera-facing types, with the usual method for getting the root view. Behaviour must not change: the camera should still prefer the front lens when the device has one and fall back to the back lens otherwise.

Right now onCreateView inflates FragmentCameraBinding from getLayoutInflater(), stores it in the binding field, and returns binding.g() as the fragment's view. Later, when the cached camera view exists and DeviceHelper.hasCamera reports a camera, the code sets the facing. It passes com.renrerio.b.a_2.FRONT.ordinal() if DeviceHelper.hasFrontCamera is true and BACK.ordinal() otherwise. Then it makes the camera_group Group visible. None of these names say what they are, so the fragment is hard to follow and easy to break.

I plan to switch the import and field type to CameraBinding, return getRoot() from onCreateView, and refer to com.renrerio.type.CameraFacing for FRONT and BACK. The control flow stays exactly the same. One could add comments beside the existing names instead, but that leaves every other caller exposed to the unclear names. Swapping in the readable types is the real fix. I am keeping the inflate(getLayoutInflater()) call unchanged, not passing inflater and container, so that layout parameters behave as before.

The main risk is with the ordinals. setFacing receives an integer, so CameraFacing must declare FRONT and BACK in the same order as the old enum, or the camera will silently open the wrong lens. I still need to check that, and also that CameraBinding.inflate and getRoot exist and inflate the same layout. Other users of the old binding and enum probably have to move as well. A test should check that on a device with a front camera the view is set to the front facing and camera_group becomes visible, that a back-only device gets the back facing, and that onCreateView returns a non-null root containing R.id.camera.